The optional-funds repository and the tip and group-buy helpers describe their reactive streams with unclear single-letter names: the stream type is `ab`, and calls like `c(...)`, `a(...)` and `e(...)` say nothing about what they do. Anyone reading or changing these classes has to guess whether a call creates a stream, composes schedulers or delays emission. I want these repository and helper APIs written against RxJava 2's ordinary, readable API, with the same behaviour as today. Each method should still run its work off the main thread and deliver its single result on the main thread.

Almost every method in OptionalRepositoryImpl has the same shape. It returns `ab<...>`, builds the stream with `ab.c(new Callable<...>() {...})`, and for most methods ends with `.a(SchedulerTransformers.<X>ioMainTransformer())`. The callable does the actual work. Sometimes that is a FavoriteDbManager call such as `getFavoriteList`, `isFavorite`, `clearLoginFavorites` plus `addLoginFavorites`, or `saveLoginFavorites`. Sometimes it is a FundListUtils helper such as `markHasBuyFunds` or `mergeNewFundData`. Sometimes it is an in-place loop over the caller's list. The logic is fine. What is wrong is the names: `ab`, `c` and `a` are unclear, and nothing at a call site says what they mean.

The arguments tell me what each call is. `ab.c` always takes a `Callable`, so it is the lazy single-value factory, `Observable.fromCallable`. `.a(...)` always takes `ioMainTransformer()`, so it is `compose`. The type is RxJava 2's `io.reactivex.Observable`. In TipSourceImpl, `ab.a(8).e(8, TimeUnit.SECONDS)` is, according to its own comment, "Emits the single value 8 after an 8-second delay", which is `Observable.just(8).delay(8, TimeUnit.SECONDS)`. I will make these substitutions throughout. That means changing the import, every return type, every factory call and every transformer call. The callable bodies and the explicit type witnesses on `ioMainTransformer` stay as they are.

I also considered turning these into `Single` or `Completable`, because every method emits exactly one value and several only ever return `true`. That would be a contract change for every subscriber and would mix a rename with a redesign. I will keep `Observable` so this stays a pure renaming with unchanged emission semantics, and leave the type change for later.

The interface has to change alongside the implementation. OptionalRepository declares the same methods with `ab<...>`, and TipSource and GroupBuyHelper do the same for their implementations. Their imports and signatures move to `Observable` in step. The OptionalRepository javadoc that says the result "comes back as an ab stream" is now stale and is worth rewording. GroupBuyHelper and its implementation also import `FundType` from `com.evlavo.fund.common.entity`. That import now points to `com.evlavo.fund.select.mode.FundType`, and I need to confirm that it is the same type callers expect. Subscribers that store or chain these streams may name the type explicitly and probably need their imports updated too. A project-wide search for `io.reactivex.ab` should find them.

There are edge cases inside this file. Not every method ends the same way. The end of `filterGroupChoices` and of the three-argument `sortFunds` need a look so that no leftover single-letter operator survives and so that I add no scheduler hop that was not already there. Laziness must not change: `fromCallable` runs the body only on subscription and turns a thrown exception into `onError`. The comments that rely on this, such as `saveFavorites` clearing before inserting and `saveFunds` reporting failure only through exceptions, stay correct only if the factory is truly the callable one.

A test should pin down the contract rather than the names. With the io and main schedulers swapped for trampoline through the RxJava plugins, `loadFavoriteFunds` should emit exactly the list from `getFavoriteList` and then complete. `saveFunds` should emit `true` once. A callable that throws should surface as `onError`, not as an exception at call time. `getCountdown` should emit 8 only after 8 seconds on a test scheduler. A compile check that the interfaces and implementations still line up catches any signature that was missed.